The task that saves a downloaded image body to a file leans on helpers whose names say nothing about what they do. A class called StringUtils rethrows failures and closes streams, a class under androidx.lifecycle copies bytes, and the body has the unclear type et.d0_2 and is read through calls named d() and S0(). This makes the download path hard to read, review or change, and callers cannot hand it an ordinary OkHttp response body. The task should accept a standard response body and use plainly named, standard operations, with the same results as today.

Today DownloadAndSaveFileTask.invokeSuspend rethrows any failure passed in on resume and opens a FileOutputStream on the target file. If the body is non-null it takes an InputStream from it and copies it into the file. Each stream is closed with any pending error attached, so a close failure does not hide a copy failure. The method returns TRUE on success, and any Exception, including failure to open the file, becomes FALSE. The control flow is fine. What obscures it are the helpers: StringUtils.throwOnFailure and StringUtils.closeFinally, androidx.lifecycle.q_2.K for the copy, and et.d0_2 with d().S0() for the body's stream. None of these names tells a reader what happens.

I will use the real operations instead. The body becomes okhttp3.ResponseBody, read through source().inputStream(). The failure check becomes kotlin.ResultKt.throwOnFailure, the copy becomes kotlin.io.ByteStreamsKt.copyTo with an 8192-byte buffer, and closing uses kotlin.io.CloseableKt.closeFinally. I keep the nested try and closeFinally structure rather than restructuring it, so the close ordering and error attachment stay exactly as they are. The point here is readability, not new behaviour.

The constructor type changes, so callers have to pass a ResponseBody. In ProductImageCache the image write runs the task under runBlocking by building it with a null continuation and calling invokeSuspend(Unit) directly, then casts the result to Boolean. Since Unit is not a failure result, throwOnFailure passes it through. The cache fields still update only on TRUE. The image-refresh launch there is also written out inline. Other callers of the old constructor or of these helper classes probably exist, and I still need to search the project for them.

A test should write a known body to a temporary file and check that the bytes match and the result is TRUE. It should point the task at a path that cannot be opened and expect FALSE. It should make the body stream throw mid-copy and expect FALSE, with both streams closed. It should also resume with a failure result and check that it is rethrown rather than turned into FALSE.